The fragment pager adapter in the chat kit extends and imports a class named `x_2` from the androidx fragment package, where that name does not resolve, so the module fails to compile. It needs to extend the proper androidx pager adapter again so the slide pager builds and works.

`FragmentSlideAdapter` wraps a fixed `List<Fragment>` and, according to its class comment, relies on `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed. Right now it imports `androidx.fragment.app.x_2` and extends it. That name is unclear and probably does not resolve, so the class cannot compile. The constructor takes a `FragmentManager`, and the comment names a behavior flag that belongs to the androidx pager adapters. Both point to `FragmentStatePagerAdapter` as the intended parent.

I could use `FragmentPagerAdapter` instead, since it takes the same arguments. I pick the state variant because it saves and destroys off-screen fragment state, which fits a slide pager over a list of fragments. I still need to check that the constructor's `super` call passes the behavior flag and that `getItem`/`getCount` match the parent's abstract methods. A build plus a check that only the current page reaches RESUMED would pin this down.